The text watcher on our input fields silently drops line breaks and every surrogate-pair character, such as emoji, as the user types. That filtering is no longer wanted. Input should be kept as typed, with only the existing length limit still enforced.

Right now afterTextChanged rebuilds the whole string character by character. It skips '\n', '\r' and any char where Character.isSurrogate is true, and it stops once the builder reaches maxLength. If the result differs from the input, it resets the text and moves the cursor to the end. The reason given for dropping surrogates was that the server does not store them. Since that filtering is going away, the loop is no longer needed. I can simply check s.length() > maxLength and, when it is exceeded, set s.subSequence(0, maxLength) and put the selection at maxLength. Setting the text calls the watcher again, and the second pass finds nothing to cut, so it stops there. I also need to update the class comment so it no longer mentions filtering.

One edge case: cutting at maxLength by char count can split a surrogate pair and leave half an emoji. That still needs a look, maybe by backing off one char when the cut lands between a high and a low surrogate. Tests should pin down that newlines and emoji survive, that over-long input is cut to exactly maxLength with the cursor at the end, and that input at or under the limit is left untouched. I also need to check whether the server side now accepts these characters.